The login screen cannot get a direct answer from the session task about where to go after a sign-in attempt. It needs one call that takes email and password and says: session created, server refused the login, or failed with the cause.

Today `createSession` signs in and returns a `SessionOutcome`. It returns `SessionOutcome.REJECTED` when the HTTP error code is 400, and otherwise `SessionError` wrapping the exception, with `CREATED` on success. The login screen does not work in those terms. It expects the repository's `FetchMode` values, or a `FailureResult` that carries the cause. So I want a suspend entry point on `SwitchTask` that takes email and password and translates the outcome. I won't change `createSession` itself, because other callers probably still depend on `SessionOutcome`. The "kind 22" label in the use-case description is unclear to me, so I only keep it as a note.

The mapping is: `CREATED` becomes `FetchMode.network`, `REJECTED` becomes `FetchMode.cached`, and a `SessionError` becomes `FailureResult(outcome.error)`. The return type has to be `Any`, because the two result families share no type. I'll also add an else branch that wraps an `IllegalStateException` built from the outcome's text. That keeps the `when` total if `SessionOutcome` has or gains other values. This needs imports of `FailureResult` and `FetchMode` from `app.repository`.

Tests should cover three cases. A 400 response should give `cached`, a success should give `network`, and any other failure should give a `FailureResult` holding the same exception.